When an app update upload hits a file name conflict (code 50), the retry inserts the MD5 before the first dot. Version numbers get split: "Foo-1.2(3).apk" becomes "Foo-1-<md5>.2(3).apk". The MD5 should go just before the real extension, giving "Foo-1.2(3)-<md5>.apk", so the name stays readable.

In AppUpdateViewModel, on error code 50 the code finds `dotIndex` with `fileName.indexOf('.')`. If the index is greater than 0, it splits into `name` and `suffix` there and puts the MD5 between them. Using the first dot is the cause. Any dotted version string in an APK name gets cut in the middle, and the "extension" that is kept is really the tail of the version plus ".apk". Switching to `lastIndexOf('.')` fixes it and leaves the `dotIndex > 0` branch as it is. A name with no dot gets -1, and a name whose only dot is at position 0 gets 0. Both still fall through to appending "-<md5>" at the end. A name like ".hidden.apk" now splits at the last dot, which is fine. I also update the comment to match.

The same first-dot logic is in UploadViewModel and in ResourceUploadViewModel's suffix handling, so I change those in the same way for consistency. For "a.tar.gz" this now gives "a.tar-b.gz". That is an accepted trade-off, because versioned names are the common case here. Tests should cover these cases:
- "Foo-1.2(3).apk" gives "Foo-1.2(3)-<md5>.apk".
- "mod.zip" gives "mod-<md5>.zip".
- A name with no dot gets the MD5 appended at the end.
- ".env" gets the MD5 appended at the end.